Background gallery updates can corrupt the adapter's list. When a new list arrives, the adapter's data is changed on a worker thread while the grid reads it on the main thread. Overlapping updates can also interleave and leave a mix of both. A list that drops its first item and appends a new one is not reproduced correctly. Calling stop does not keep a late result from landing. After this work, the adapter's list should change only on the main thread. When updates overlap, only the most recent one should take effect. A stopped update should never be applied. The resulting list should equal the new list exactly.

Today the asynchronous updateDataList starts a new thread for each call. That thread reads adapter.getDataList() live, diffs it with move detection on, and dispatches straight into GalleryAdapterListUpdateCallback. The callback mutates the list right there on the worker thread and only posts the notify calls to the main looper. So the grid can see the list half-edited, and the notify calls run after the data has already moved on. Two calls in flight each mutate the same list against a snapshot that no longer holds. stop() only interrupts the latest thread, and calculateDiff probably never checks interruption, so the result still gets dispatched.

I will copy the current list on the calling thread, which must be the main thread, and diff that copy in the background. The dispatch goes back to the main looper. It runs only if mThread is still that same thread, which means no later call or stop came in between, so the copied list still matches the adapter's. stop() then sets mThread to null, which makes any pending post a no-op. Checking for interruption inside the thread would not be enough, because the post can already be queued. Joining earlier threads would block. I will turn off move detection in both overloads, and the synchronous overload must also be called on the main thread. With moves off, the dispatch is only inserts, removes and changes, applied from the end of the list backward.

That dispatch order breaks the callback's onInserted. Its position refers to the partially updated list, not to the new list. Taking mNewList.subList(position, position + count) is wrong: for [A, B] becoming [B, C], the insert at position 2 would slice past the end. Everything after position is already the new list's tail, so the inserted items are the count items just before that tail. The notify calls then run inline, since they are already on the main thread.

Tests under Robolectric should pin two things. First, the synchronous path turns [A, B] into [B, C] exactly. Second, after two overlapping async calls, the list still reads [A, B] until the main looper runs, and then it ends up as the latest list, [C, D].